The finance model classes, including IntegralModel, still follow the old service contract and the old access paths. IntegralModel implements IntegralService. It gets its request meta through RequestMetaFactory.INSTANCE and its API through ApiServiceHolder.INSTANCE.getService(). The rest of the codebase is moving to one set of model interfaces in the model package, and to the new ways of reaching the meta factory and the API service. IntegralModel should follow the same conventions so it keeps compiling with the others and works through the shared model contract. Its request behaviour must stay exactly as it is today.

IntegralModel has two methods, getMyIntegral and getIntegralDetails. Each builds a RequestMeta with an empty code, wraps an orgId request in a CommonRequest with a null page, and runs the matching endpoint through RxTransformers.applyWithLifecycle with the stored lifecycleProvider. It hands a fresh CallbackHolder to the caller's function, then runs the call through a RequestWrapper with an AuthErrorSubscriber tagged by the endpoint name. The class implements IntegralService. It reaches the meta factory as RequestMetaFactory.INSTANCE and the API as ApiServiceHolder.INSTANCE.getService().

Neighbouring models such as InstitutionsModel, IncomeModel and RegionServiceImpl are all being moved onto model interfaces under com.talnevel.agents.service.model. They also switch to RequestMetaFactory.Companion.createMeta and ApiServiceHolder.INSTANCE.getApiService(). This suggests the factory now exposes createMeta through a companion object and the holder's accessor was renamed. If that is right, IntegralModel's present calls no longer match and have to follow. I take IIntegralModel as the interface to implement. Both methods keep @Override, so I need to check that IIntegralModel declares getMyIntegral and getIntegralDetails with the same parameter and callback types. If it does not, the overrides will not compile.

I change only the contract and the two access paths, not the request-building logic. Keeping an adapter that implements the old IntegralService would leave two parallel contracts, which the other models are clearly dropping. So I replace the implemented interface outright and import IIntegralModel. The empty meta code, the null RequestPage, the endpoint methods getMyIntegral and getIntegralDetailList, and the callback ordering all stay the same. That ordering matters: the caller registers callbacks on the holder before execute runs.

Other code probably still refers to IntegralService or declares fields of that type. Every such caller has to move to IIntegralModel, and I still need to search for those uses. A test should mock the API service behind getApiService and check that each method calls the right endpoint with orgId in the body and a null page. It should also check that the callbacks registered in the caller's lambda fire on success and on auth error.